Several UI test classes each carry their own copy of the same helper that walks a view tree to find compose roots and collect their semantics nodes. These copies should collapse into one shared helper, so a fix to how tests read the screen happens in one place.

Today ContractPages, AccountTest, HomeTest, WatchlistTest and ProfileTest each define their own nodes(). Each one recursively gathers every RootForTest under a view, idles the main looper through shadowOf, and flattens getAllSemanticsNodes(true). TradeTest and PriceAlertTest inline the same walk without the idle. The test helper object Screen already reads what the user sees as texts, so I'll give it the compose equivalent: nodes(view), which idles the main looper and then returns the merged semantics nodes. The per-class extension functions stay, because callers use them as Activity or View receivers, but each becomes a one-line call to Screen.nodes.

One edge case is that the TradeTest and PriceAlertTest paths never idled the looper inside their walk. Going through the shared helper adds an idle there. TradeTest already idles just before it, so that should be harmless. In PriceAlertTest, all() runs inside waitUntil, and an extra idle probably only helps.

Screen needs the Looper, RootForTest, SemanticsNode, getAllSemanticsNodes and shadowOf imports. The test files' now-unused imports probably want a look as well. No new test is needed: the existing tests should pass unchanged and serve as the check.